Several branches of the action dispatcher declare locals that are never read. Cases 4, 5 and 12 copy ActionOps.keys into a `keys` array, and case 11 fetches ActionOps.keys[11] into `uniqueToken`. These leftovers clutter the handler, draw unused-variable warnings and make readers look for a meaning that isn't there. The dispatcher should read cleanly, and every action should behave exactly as it does today.

Right now cases 4 and 5 build a StringValue from the argument, put a single-item list under Keys.keyword on the RequestBuilder, and call ActionOps.applyOrder with 0. Along the way they also copy ActionOps.keys into a `keys` local that nothing reads. Case 12 does the same copy before putting the argument under Keys.tag. Case 11 applies the value, takes Keys.uniqueKey, and resets it to 0.0f. It also reads ActionOps.keys[11] into `uniqueToken`, which is never used. Those reads serve no purpose, so I'm dropping them and leaving every put and call exactly as it is.

The only edge case is that an array read might matter for its own sake. The indexing in case 11 could in principle throw if the array were shorter than 12, but that would be a failure, not something to keep. I'll probably check that ActionOps.keys has no side-effecting initialisation tied to first access. I'm not merging the identical cases 4 and 5, because that is a separate restructuring. A test should confirm that actions 4, 5, 11 and 12 leave the same keyword list, order, unique-key value of 0.0f and tag on the builder as before, and still return UnitResult.INSTANCE.